When several of these weather widgets are on the home screen, only the last one refreshed in a batch ever shows its data; the others stay empty or out of date. A widget whose data is older than 30 minutes but has no hourly entry for the current hour never asks for fresh data, so it can stay stuck. Saved places other than the current location show the time in the device's zone instead of their own. Failures while updating a widget also disappear without a trace. Each widget should load and show its own data and the correct local time, and failures should be logged.

Right now the provider keeps a single loadTask field. In updateWidget, every call cancels whatever task is in that field before starting a new one. The comment says this is meant to stop an older result from overwriting a newer one, and a cancelled AsyncTask never reaches onPostExecute. But onUpdate loops over all appWidgetIds on the same instance. So when it handles widget B, it cancels widget A's task, and only the last id in the array ever gets its views bound. The cancellation should work per widget, not per provider.

My fix is to key the tasks by widget id in a HashMap. Before starting a new task I look up the one for that widgetId, cancel it if there is one, and store the new one in its place. Removing cancellation altogether is the other option the code points to, but then a slow, older request for the same widget could paint over a newer one, which is exactly what the comment is guarding against. The sibling providers (WidgetProviderTrans, NewWidgetProviderTrans and WidgetProvider) share the same single-field pattern, so they get the same per-id map, and their comments change to say "for this widget".

The staleness check lives inside the branch that only runs when an hourly entry for the current hour was found. That is backwards. If no hour matches, the data is probably the oldest, and that is the moment a refresh matters most. I'll move the check of System.currentTimeMillis() minus entity.getUpdatedTime() against 30 * 60 * 1000 out of that branch and keep it inside the block where the entity is present. When nothing matches, the current fields still keep what the layout shows, and I'll reword the comments in all the providers to match.

For the clock, the code replaces offsetLoc with offsetNow whenever they differ, so every place ends up showing device time. Only the current location should follow the device zone. I'll guard that override with address.isCurrentAddress so saved places keep their own offset. One edge case is a place whose offset lookup fails. The surrounding catch logs the error, and whatever offsetLoc already held then stands, which still needs a look.

Each onUpdate loop currently swallows its exceptions, so I'll log them with DebugLog.loge. The loop must still carry on to the next id after a failure. Tests should pin down several things. Two ids in one onUpdate should both reach onPostExecute and bind. A second update of the same id should cancel only that id's earlier task. Stale data with no matching hour should call requestWidgetRefresh. A non-current address in another zone should show its own local time, and the current address should show device time.